The slide-list callback types nested in SectionSlideList (creator, setter and visitor) are built on a lock-collection base class rather than on a delegate base. They also reach their asynchronous begin/end machinery through long, fully qualified helper names. That does not match what these types are: callbacks that can be started asynchronously and then completed. Other element classes in the package are moving to a shared delegate base and asynchronous call helpers, and these three types should follow. Their public begin/end signatures and their behaviour must not change.

Today SectionSlideList declares three abstract nested types: SlideListCreator, SlideListSetter and SlideListVisitor. All three extend LockCollection. Each begin method hands an anonymous DelegateTask, built from this, the StreamContext and the caller's state, to DelegateInvoker.beginInvoke. Both helpers are written with their full package path. Each end method calls DelegateInvoker.endInvoke. The creator's end then reads the pushed object through peekResult() and casts it to SectionSlideList. Setter and visitor only wait.

The problem is the base type. LockCollection describes a locking collection, but these types are single-method callbacks with an asynchronous begin/end pair, which is a delegate. The same classes are being moved in PictureShape, PictureNonVisualProps, SectionSlideRef and PlaceholderProps, and I want SectionSlideList to match them. If it keeps the old base and old helpers, it will be the odd one out, and it will keep depending on types the rest of the package is leaving.

I am making the same substitution as in those sibling classes, not a local variation. The base becomes MulticastDelegate, imported from ms.convert in place of LockCollection. The invocation goes through AsyncInvoker.beginInvoke/endInvoke with an anonymous AsyncCall taking the same (this, streamContext, state) arguments. I import AsyncInvoker and AsyncCall by their short names instead of keeping the fully qualified spelling, which makes each begin and end easier to read. I could have swapped only the class names and kept the full paths, but then this file would differ from its siblings for no reason. The overridden invoke() bodies, the abstract create/apply/visit methods and every public begin/end signature stay as they are, so callers do not need to change.

The main thing to confirm is that MulticastDelegate provides what the creator's end relies on. That is peekResult(), and probably the result push that the anonymous invoke() performs during begin. If it does not, the cast in end would see nothing. I also need to check that AsyncCall accepts a MulticastDelegate as its owner in its constructor, and that AsyncInvoker.endInvoke takes (this, state) in the same way the old helper did. Any code that treated these callbacks as a LockCollection would break, so probably I should search for such uses, though I expect none.

A test should cover all three types. For the creator, a subclass whose create() returns a known SectionSlideList should get that same instance back from begin followed by end. For the setter and visitor, apply and visit should each receive the value passed to begin, and the call should have run by the time end returns. The state object should also come back through the returned AsyncResult as it did before. Running the same checks against the sibling classes would show the migration behaves the same everywhere.